The chat screen's load callback no longer fits the rest of the chat code. The chat binding now keeps its views in generically lettered fields, and the listener interfaces it implements have renamed methods. The callback should compile again and behave exactly as before: hide the scroll button and status line for an empty chat, restore the draft text, and handle a failed refresh.

Today ChatLoadCallback reads `activity.binding.scrollButton`, `statusText` and `messageInput`. It also implements `onPositionChanged` and `onError`. The chat binding is becoming a shared holder whose views sit in single-letter `Object` fields. By its documentation, M is the go-bottom button, O is the message input and R is the status line. ChatPositionListener now declares `onCountChanged` instead of `onPositionChanged`. The other interface this class implements probably now names its callback `onResult`, though I still need to confirm that. I will rename both overrides and keep their bodies.

Because the fields are untyped, the existing casts to ImageView, TextView and EditText have to stay. A wrong letter would still compile and would fail, if at all, only at runtime, so I will check each letter against the constructor order. ChatClickListener, ChatStatusUpdater and ChatSendCallback already use the same remapping.

A test should pin down three things:
- With zero messages, `onCountChanged` hides the go-bottom button and the status line.
- The load path clears `isLoading` and puts `chatUser.Message` back into the input.
- `onResult` clears `isRefreshing` and shows `tap_for_new_messages`.